Android Studio's lint flags many view lookups in ProgramTimesFragment, and in sibling fragments, as redundant casts. Each findViewById result is cast to the same type as the field or local it is assigned to. The warnings bury useful lint output, and the repeated casts make the view-binding code in onCreateView and the dialog builders noisier than it needs to be. I want these lookups to read cleanly without the redundant casts. The code must still compile and every screen and dialog must behave exactly as it does today.

ProgramTimesFragment binds its views in onCreateView by calling rootView.findViewById and casting each result. The start and stop TimePickers, the name EditText, the summary, timer-picker, finish and days LinearLayouts, the summary TextView, the run-now Button and the enable and disable ToggleButtons are all bound this way. The clash dialog and the delete-plan dialog do the same with dialog.findViewById for their TextViews and Buttons. In every case the cast names the exact declared type of the variable receiving the value, so it adds nothing but text.

These casts are now redundant because findViewById on View and on Dialog is generic in the platform and support APIs the project probably compiles against. The caller's target type drives inference, and the compiler inserts the checked cast itself. Lint reports each one, which is why there are so many warnings. I should confirm in the build configuration that the compile SDK is new enough for the generic signatures, since the whole cleanup depends on it.

The approach is to drop the explicit cast only where the result is assigned straight to a typed field or local. There type inference is unambiguous and the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler emits the same checkcast. I am not touching chained calls such as rootView.findViewById(R.id.btnBack).setOnClickListener or the btnDelete and btnContinue lookups. They never had a cast and only use View methods, so they already infer View.

I also want to avoid over-reaching. Where a lookup result is used inline without an assignment target, removing a cast would make Java infer View. Any subtype method called on it would then stop compiling, so those spots must keep their cast or gain a typed local. The dayToggles loop fills an array of ToggleButton. Whatever form its assignment takes, an array element is an assignment context, so inference should still work there, but I'll check it compiles. Comments, such as the one explaining that the delete button is shown only when a snapshot buffer exists, stay as they are.

The same cleanup is wanted in the sibling fragments, such as LightsSceneEditFragment, SetLocationFragment and AdvancedInfoFragment, and probably in other files. It doesn't have to be exhaustive in one pass. A few remaining casts elsewhere are harmless, since they are redundant rather than wrong. In AdvancedInfoFragment, desc3Text is bound only in landscape, and that conditional binding must keep its current shape.

There is no behaviour to test beyond what already exists, so verification means a clean compile plus fewer redundant-cast warnings from lint. A quick manual pass over the affected screens would also help: the program times screen with its enable and disable toggles, the times-match clash dialog and the delete-plan confirmation. That pass should show the same views bound and the same listeners firing. If any layout uses a different widget class for one of these ids, it would fail the same way before and after. A smoke test that inflates each fragment in both orientations would guard against that.